Several UI test classes each carry their own private copies of the same small helpers: finding a tab fragment's view in the main screen, tapping a view inside it and letting the main looper settle, laying a window out, and reading a TextView's text. The DIY test has its own version of all of these, and the circle, settings, profile and almanac tests repeat some of them. The copies drift apart, for example in the screen size used for layout, and every new test would add more. The tests should share one set of helpers so they behave the same everywhere and new tests stay short.

Right now DiyTest defines, besides pick, four private statics. diyView walks getSupportFragmentManager().getFragments() for a DiyFragment and throws "no DIY tab" if it finds none. clickIn performs a click and idles the main looper. layout measures and lays out the root view at 1080 by 1920. text reads a TextView by id. CircleTest has a near twin of diyView, called view, that takes any fragment class. MyInfoTest and SettingsTest each carry the same Activity-based text. These helpers belong on AppTestBase, which every one of these tests already extends.

I'm putting the generic form into the base: a fragmentView that takes a FragmentActivity and a fragment class and matches with cls.isInstance, plus clickIn, layout, and both text overloads, one for a View and one for an Activity. DiyTest then calls fragmentView(main, DiyFragment.class), and its android.support.v4.app.Fragment import goes away. I prefer the class-parameterised lookup to a DIY-specific one because CircleTest needs it for CircleFragment and MineFragment. The failure message changes from "no DIY tab" to "no DiyFragment", which is fine for a test assertion. I'm leaving pick in DiyTest because it is specific to the label grid. It keeps calling layout, which now resolves to the base version. I still need to check whether DiyTest's TextView import is still used anywhere once text moves out.

The one behaviour change is in layout. The base version measures at 4000 pixels tall instead of 1920, so lists and grids lay out more of their rows. pick indexes children with getChildAt(position - getFirstVisiblePosition()). A taller layout only gives it more children, so the label picks in DiyTest should still reach the same cells. The test already pins the outcomes that matter: ten designs load, the label panel becomes visible after tapping rl_style, and the colour title follows the chosen answer. Those assertions should pass unchanged against the shared helpers.